The countdown service is meant to take one off the stored "time" every second and then open ShowActivity, but it relies on a repeating alarm with a one-second interval. Current Android makes repeating alarms inexact and at least a minute apart, so the count crawls instead of ticking each second. Once the count reaches zero, nothing stops the alarm from restarting the service indefinitely. The countdown should advance once per second, end cleanly when it finishes, and leave nothing behind that keeps restarting the service. The tests should cover both behaviours.

Right now ScarryService.onCreate builds a PendingIntent that starts the service itself. It cancels any matching alarm and then calls setRepeating with RTC_WAKEUP, the current time and an interval of 1000. Every restart runs onStartCommand, which reads "time" and "start_service" from preferences, counts down and eventually starts ShowActivity with FLAG_ACTIVITY_NEW_TASK. The 1000 ms interval is only a request. Current Android treats repeating alarms as inexact and spaces them at least a minute apart, so one "second" can take a minute or more. Also, the branch that opens ShowActivity does not stop the service, and onDestroy does nothing, so the repeating alarm outlives the countdown.

I'll keep the beat inside the service with a Handler instead of chaining exact alarms. A Runnable calls startService with the same intent and reposts itself after 1000 ms. onCreate posts it once with a 1000 ms delay. This keeps the existing flow where each tick arrives as a start command, so onStartCommand and the preference-backed state stay as they are. Exact alarms would mean rescheduling on every tick, and on newer platforms they probably have permission rules too. A Handler is precise enough for an on-screen countdown while the process lives, and because all state is in preferences, a restarted service still resumes the count. I'll keep the alarmManager.cancel call so an alarm scheduled by an earlier install is cleared. Without it, that alarm would keep firing next to the new beat.

To end the beat, the finish branch calls stopSelf right after startActivity, and onDestroy calls handler.removeCallbacks(heartBeat). If the beat were only removed in onDestroy and stopSelf were never called, it would run on after the count. If stopSelf ran without the removal, a pending post could restart the service. The Handler is built at field initialisation, so it probably binds to the main looper, which is where the system creates services.

The tests can no longer find an alarm to fire. So tick idles the main looper for one second and then takes the next started service, as before. The interval assertion on the scheduled alarm has to go. The finishing test should check that the service stopped itself. After destroy, a further second of idling must start nothing, and no alarm may remain scheduled.